When the app is sent to the background and then brought back, sounds that had already finished playing start again. The joymoa.mp3 logo sound, for example, replays on resume. Resuming should only continue the background music or boss radio that was actually playing when the app paused.

Today `pause()` pauses `mp` and `mpBossRadio` only if each is playing. `resume()` is not symmetric: it calls `start()` on any player that is non-null. A player whose track already completed, such as the logo sound that `mp` probably still holds, is therefore restarted from the beginning on every resume. A boss radio that was never playing would also start up. The cause is that `resume()` has no record of what `pause()` did.

I'll have `pause()` store, per player, whether it actually paused it, and have `resume()` call `start()` only when that flag is set. I'm not checking the player's own state in `resume()`, because a finished player and a paused one both report not playing, so `isPlaying()` can't tell them apart. Each `pause()` overwrites the flags, so a second pause without a resume leaves them false. The test should drive the controller through pause and resume after the logo sound has finished, and check that the player is still not playing.